The notice list fragment still calls Java-style getters like getContext() and isRefreshing() where Kotlin property syntax exists. These trigger IDE lint warnings and read unlike the rest of the Kotlin code. The fragment should use idiomatic Kotlin without changing how the notice list loads or refreshes.

In NoticeFragment, initView builds the LinearLayoutManager with getContext(). The infoList observer in initData checks binding.refreshLayout.isRefreshing() and isLoading() before it calls finishRefresh or finishLoadMore. Each of these is a Java getter that Kotlin already exposes as a property: context, isRefreshing and isLoading. The explicit call compiles to the same accessor, so switching to property access is a pure style fix and behaves the same. I keep the scope narrow and leave the click listener and the load-more logic alone.

The same kind of cleanup is happening in other files. There, kotlin.run becomes run, a redundant public modifier is dropped, getIntent() becomes intent, and java.lang.Exception becomes Exception, so these edits follow that pattern. No new test is needed. What matters is that refresh and load-more still finish correctly after infoList emits. A quick manual pull-to-refresh and a scroll to load more would confirm it.